The collision detection job's start-of-run UI update calls per-role accessors on the dialog class (getLabel, getHelpButton, getOkButton, getCloseButton, getRunningText) that no longer match the dialog's API. The code needs to compile against it again and keep the running-state button behaviour: button 0 relabelled to stop and enabled, buttons 1 and 2 disabled.

Right now doWork sets the running text through getLabel(detection, 0). It then enables index 0 through getHelpButton and disables indices 1 and 2 through getOkButton and getCloseButton. The names suggest a label, a help button and OK/Close buttons, but they are all indices into one button row. The comment already says index 0 is what gets toggled. So the label being renamed is really button 0, which becomes a stop control while detection runs. The two results listeners reset the same three indices through one index-based getButton accessor and getComputeLabel. I'll match that here: getButton for all four calls and getStopLabel for the text. I won't keep separate role-named helpers, because they hide that this is one array and they drift from what the listeners use.

The sequence must stay exactly the inverse of what the listeners restore at the end: button 0 gets the stop label and is enabled, buttons 1 and 2 are disabled. The detection call and its arguments stay unchanged. A test should check that during a run button 0 shows the stop label and is enabled while 1 and 2 are disabled. After a partial or final result, button 0 should show the compute label and be disabled, with 1 and 2 enabled again.